Code that fetches brand/product lists calls MarkenProdukte.getInstance with bare integers (1 and 2). A reader cannot tell which list each call means, and a wrong number slips through unnoticed. Each call site should state plainly which list it uses, with no change in behaviour.

In ControllerAdminPanel, two places pick the brand/product list by passing the literal 2 to MarkenProdukte.getInstance. The first builds the permitted pairs through getBerechtigteMarkenProdukte, using the user's brands and products and the market's products. The second walks getMarkenProdukte to fill the admin model. MainController, HomePanel, MainPanel and MarkenTabelPanel use the same literal 2. FzgIdInfo passes 1 when it validates Marke and Produktart. Nothing in those bare numbers tells the reader which list is meant.

I am giving MarkenProdukte named constants: LISTE_IPAC for the list now selected by 2, and LISTE_ETK for the one selected by 1. Every call site then switches to the matching name. Each constant must keep exactly the old value, because this is only a rename and the lists returned must not change. Using an enum would be tidier, but it would change getInstance's signature and every caller for no real gain, so constants are enough. Each replacement has to keep the same number it replaces. A test should check that getInstance(LISTE_IPAC) and getInstance(2) return the same list, and that getInstance(LISTE_ETK) and getInstance(1) do too. Any other callers passing literals probably still need a look.